The payment-line repository stops compiling. The code that turns a domain payment into a database row still uses the old field names: idQR, idQRVoid, isVoid, bankAccountId, bankAccountBank and bankAccountNumberCCI. The persisted entity's fields have been renamed. Until this code matches them, payments cannot be saved, including their QR, void and bank-account details.

CpeXPaymentRepositoryImpl builds the persistence object from a domain cpeXPayment using named arguments. Several of those names no longer exist on the row type. It now uses idQr, idQrVoid and void for the QR and void flag. For the bank account it uses flat columns idBankAccount, bank, bankAccountType, bankAccountNumber and bankAccountNumberCci. The DAO's insert binding reads entity.idQr, entity.idQrVoid and entity.void. The DTO mapper reads the same names when it rebuilds the domain object. So only the argument names in this mapping need to change. The values stay the same: the idQR, idQRVoid and isVoid fields of the domain payment, and the id, bank, number and numberCCI of bankAccount. I keep the safe calls, because bankAccount can be null.

Renaming the domain fields to match would spread the churn further, because the other mapper still builds the domain object with idQR and isVoid. I keep the domain names as they are. voidDate and bankAccountType keep their names. A round-trip test should save a payment with a bank account and a void date, read it back, and check that every field matches. A second payment with no bank account should come back with bankAccount null. The mapper decides that from idBankAccount being null.